Lobby deep links break when the query has a parameter without an "=" (a bare flag such as "promo") or a value holding an encoded "&". Today these links fail or lose data on the way to Unity. The link name and each value, correctly decoded, should still arrive.

Right now the router reads the query through `uri.query`, which is already decoded. A value like `a%26b` becomes `a&b` before I split on "&", so it breaks into two pieces and the value is cut short. A bare flag has no "=", so `indexOf` returns -1. Then `substring(0, -1)` throws, and the whole link probably never reaches Unity.

I'll switch to `uri.encodedQuery` so that splitting happens on real separators only. After splitting, I decode each key and value with `Uri.decode`. Decoding once at the end is simpler than trying to re-escape the decoded string. For a parameter with no "=", I'll skip it rather than store it with an empty value. That keeps the payload map limited to real key/value pairs. A test should open a lobby link that has a bare flag and a `%26`-encoded value. It should then check that `DEEPLINK_NAME` and the decoded `ref` of `a&b` reach Unity.